ForgetPasswordActivity_ViewBinding, like its neighbouring binding classes, calls its view-lookup and click-listener helpers through unclear names such as b_2.a, b_2.b and a_2 in butterknife.a. Nobody reading the file can tell what each call does, and those names probably do not match the ButterKnife library the project builds against. The binding code should use ButterKnife's own readable helper names so it builds against the real library and can be maintained.

Right now the constructor looks up the three text fields with a four-argument b_2.a call that takes a target class. It fetches the confirm button with a three-argument b_2.a call that has no class and then casts it with b_2.b. It attaches an anonymous a_2 whose doClick calls target.confirm(). The view is also kept in confirmBtnView so unbind can detach the listener after the field is cleared. The behaviour is plain, but none of these names says what it does.

I can map each call from its arguments rather than guess. The overload with a class is Utils.findRequiredViewAsType. The overload without one is Utils.findRequiredView. The call that takes an existing view and a class is Utils.castView. The listener base class with an overridable doClick is DebouncingOnClickListener, so the import switches to butterknife.internal. I keep the ids, the description strings and the confirmBtnView handling exactly as they are, because only the names change.

The same renaming has to happen wherever these helpers appear. That includes EmailBindActivity_ViewBinding, BaseBindActivity_ViewBinding and PersonActivity_ViewBinding, which uses Utils.a. In the activities, each @BindView needs its R.id so it matches the ids in the bindings, and the unclear RxJava calls need their real names. A test should check three things: a layout missing one of these ids fails with the field description in the error, a click on confirm_btn reaches confirm(), and the listener is detached after unbind.